In six-mode classification, picking a case type such as 合同纠纷 shows a garbled title in the branch picker and in the order form's class text. It should read exactly "合同纠纷 买卖 租赁 借款", so users see the type they actually chose.

For the six special type ids (2, 3, 6, 7, 13, 14), the loop splits each description on the comma. The first half goes to typeText1 and the optional second half to typeText2. It then overwrites typeText1 with typeText1, a space, and typeText2. That merge is the likely cause. When a description has no second half, typeText2 keeps whatever value it had before, possibly null, and gets appended as text. Also, whatever renders these types probably already puts typeText1 and typeText2 together, so the second half would appear twice. I still need to check the grid adapter and the branch picker's title to confirm that.

The fix is to keep the two halves separate in the model, drop the merge, and trim the comment about it. I prefer this to guarding the merge against null, because the model should hold the data and leave presentation to the views. Callers that read typeText1 expecting the merged string need a look. The tests should assert that the branch title (chart_title) and tv_class_text equal "合同纠纷 买卖 租赁 借款" exactly, not just that they start with 合同纠纷.